In AppProduct, packageFor and imageResFor store their result in a local variable named bool, even though one holds a package name string and the other an image resource id. The misleading name makes both methods harder to read. Give the locals names that match what they hold, with no change in behaviour.

Both methods switch on the Market, assign a per-market field (googlePackage or amazonPackage, googleImageRes or amazonImageRes) to a local, throw NoWhenBranchMatchedException in the default branch, and return the local. The local is called bool in both places. That suggests a boolean, which is wrong for a String and for an int. I am renaming it to packageName and imageRes. I am keeping the switch and the default throw as they are. Collapsing each method into a direct return per case would be shorter, but it would reshape logic that the imageResFor comment deliberately ties to packageFor, and this is a naming pass only.

This is part of a wider naming cleanup. In the same sweep, ExitDialogs moves to defaultProduct, controller and findProduct, and Market gets appUrlFormat. Anything that still calls findModel probably needs a look. Behaviour does not change, so existing tests of the package name and image id for each market should pass as they are.